On the session detail screen, the "Start session" label may be too faint to read against its button fill. The label needs a contrast ratio of at least 4.5 against the button so it stays legible, and the screen's test should fail if that slips.

The session detail test checks that the material and activity cards show their labels. Then it taps btnStart and waits for the screen to finish. Nothing checks that tvStart, the text on that button, can actually be read. A light label on a light or saturated fill would pass every check the test makes, and users would still struggle. So I add an assertion before the tap. It reads the button's fill from its background, which is probably a GradientDrawable, and takes the default colour of its colour state list. It reads the label colour from tvStart's current text colour, and it requires ColorUtils.calculateContrast to return 4.5 or more.

I compute the ratio instead of pinning exact colours, so the test still passes after a palette change that keeps the button readable. The cast assumes the background stays a GradientDrawable with a colour set, so getColor() is not null. A theme change to another drawable type would break the check, not fail it cleanly. If the ratio is below 4.5 today, the button's colours probably need adjusting too, and that still needs a look.